Liking a note from the note action list sends the result to the wrong subscriber, so the liked row is not matched up and updated properly. The like result should go back to this presenter's collect list view, together with the row position.

Today likeNote in NoteActionPresenter2 builds its params from appUserid, id and likeSrc "ANDROID", calls queryMemberIntegral on the CircleMemberRepository model, and hands the result to RecommendedFragmentHost along with the presenter and position. That host probably belongs to the recommended screen and expects a different view than this presenter's CollectListView. I plan to use IntegralSubscriber2, which takes the same presenter-and-position pair, so the liked row can still be matched to the result.

The subscriber needs to reach the attached view. mView is probably not visible from outside the presenter, so I'm adding a small public viewOf() accessor. The same accessor is going onto many other presenters so their observers can use one consistent path; that is better than making each observer keep its own view reference. A test should check that a like with a given position reaches CollectListView with that same position, and that nothing crashes when no view is attached.